The BiliSearchState constructor names its parameters str, list, and z through z6. That hides which boolean is which and where the message and items go. Anyone building this search state can easily swap flags. The parameters need descriptive names that match the fields they set.

Right now the constructor takes a String, a List and six booleans, all named with placeholders. It null-checks the list through getClass() and then assigns each argument to a field. Reading the assignments shows the mapping. The booleans go in order to initialized, isLoading, isRefreshing, isAppending, canLoadMore and hasError. The list goes to items and the string to message. Nothing in the signature says any of this, so callers have to guess the order of six booleans.

I'll rename each parameter after the field it fills and leave the parameter order and types as they are, so call sites need no edits. The items.getClass() null check stays, and so does its comment, so a null list still throws NullPointerException. StudyHistoryUiState and QuoteWrapper use the same placeholder style and are getting the same renaming, so the code stays consistent. Behaviour doesn't change. A test only needs to check that each argument ends up in its matching field and that a null items list still throws.